The screen that loads contact lists from Parse crashes when a background query fails, for example when offline or on a server error. The callback assumes it always gets a list back. When the query fails, the screen should skip that result and keep running instead of crashing.

Both `findInBackground` callbacks on `query3` go straight into `for(ParseObject object : objects)` without checking the `ParseException` or the list. When Parse reports a failure, `objects` can be null, so the loop throws a NullPointerException on the main thread and takes the app down. The fix is a guard at the top of each `done` method that returns early if `e` is non-null or `objects` is null. I'm not adding logging or an error message here, because nothing nearby shows how errors are normally surfaced. Returning early leaves the current UI state as it is, including the empty-state layout.

There is a related risk I'm noting but leaving alone. `object.getList("Contact")` can also return null, and then `contacts.size()` would throw. That check is worth a separate look. A test should make the query fail, or hand the callback a null list, and confirm the fragment survives. Any other callbacks in the project that use the same pattern probably need the same guard.